The verification-step composables here, such as SingleVerificationLpStepCard, MynaVerificationContent, SingleVerificationLpScreen and SingleVerificationConfirmDialog, take a Composer but immediately cast it to the concrete ComposerImpl class. Any caller that passes a different Composer gets a ClassCastException before anything is drawn, and the code is tied to an implementation class rather than the contract it receives. These functions should work with whatever Composer they are given. Their restart-group, change-tracking and skip behaviour must stay exactly as it is. The same clean-up applies across the other composables in the project that make this cast.

Every composable in this file begins the same way. It takes the Composer parameter, casts it to ComposerImpl, stores it in a local called composerImpl, and then calls startRestartGroup and shouldExecute on it, with some also calling changedInstance or getApplier. The function signatures already promise a plain Composer, so the cast is an unchecked narrowing. If the runtime hands in any other Composer, for example a wrapper or a test double, the function throws before its first group opens. The cast also ties these functions to an implementation class for no visible reason.

The direct fix is to keep the local typed as Composer. The other route would be to go further and drop the local entirely, calling methods on the parameter itself. That would touch every line that mentions composerImpl, including the calls that pass it on to child composables such as SingleVerificationLpStepCard inside SingleVerificationCardTitleStep1. Instead I keep the local's name and only change its declared type and the cast. That keeps the edit mechanical and easy to review across the many files that share this pattern. The cast to Composer becomes redundant but harmless, and leaving it in keeps every site uniform.

The main thing I must confirm is that every method called through composerImpl is declared on Composer, not only on ComposerImpl. In this file that means startRestartGroup, getApplier, changedInstance, shouldExecute, and whatever closes the restart group further down each function. The other composables getting the same treatment call the same set, so the Composer type probably already exposes them, but I still need to check. If one turns out to exist only on the implementation, compilation will tell me. I would handle that case by making it part of the Composer contract, not by keeping the cast. I also want to check that getApplier's declared return type on Composer still matches the Applier local in SingleVerificationLpStepCard and SingleVerificationStep2Content.

The imports need a small tidy-up. The file imports ComposerImpl near the top and Composer further down. Once ComposerImpl is no longer referenced, its import goes and Composer's import takes its slot, so the type is imported once. The sibling files need the same removal of the now-unused ComposerImpl import, and I should search the project for any remaining "(ComposerImpl) composer" casts so none are left behind.

Behaviour must not move. The dirty-bit arithmetic is untouched: the 4/2 and 32/16 change flags, the masks such as 147 against 146 and 19 against 18, and the shouldExecute(i != 0, i & 1) checks in the parameterless composables like SingleVerificationCompleteContent. The restart group keys passed to startRestartGroup, for example 1686009499 and -933368356, stay the same too, since changing them would break group identity. Only the static type of the receiver changes, so dispatch still reaches the same implementation at runtime.

A test should pin down two things. First, each of these composables, invoked with a Composer that is not a ComposerImpl, no longer fails on entry. Second, under the normal runtime the skip decision is unchanged. For example, MynaVerificationContent with all three arguments unchanged should still skip its body, and SingleVerificationConfirmDialog with either callback changed should still recompose.